The appointment view-model still talks to the robot through its own private copy of the data-connector classes: a listener interface, a sender utility and a response callback whose error hook is `onFailure`. Other modules each use a different copy with different names (`onFailed`, `onFail`, `send`, `sendData`). The launcher's connector is moving to one shared callback contract, so this module needs to work with it. Every request it makes (schedules, positions, map info, advanced mode, robot info) must keep reporting success and failure to its listeners exactly as it does now.

Right now `AppointmentVM2` implements the `DataListener` interface from the `dataconnector` package. Its `sendRequest` hands off to `DataSenderUtil.send`. Every call to `launcher.getDataConnector().request(...)` passes an anonymous `ResponseCallback` that overrides `onFailure(int errno, String errstr)`. Those calls cover the cached map info, `getPos`, robot info, advanced mode, map delete status, the map set, `getSched`/`getSched_V2`, `setSched`/`setSched_V2`, the block check, map state and the multi-layer map. The other modules being moved at the same time each carry their own variant of these three types in a different package (`connector`, `data`). Their method names also disagree: `sendData` against `sendRequest`, and `onFailed` and `onFail` against `onFailure`. That spread is the real problem. Nothing can be written once against the launcher's connector while each module defines its own idea of a response callback.

The target is the shared set. `DataChannel` and `Dispatcher` live in `app.callback`, and `ResultCallback` lives in `app.device.framework.callback`. `ResultCallback` has `onSuccess(String)` and `onError(int, String)`, going by how `CarpetPresenter` uses it. So in this file I swap the three imports, make the class implement `DataChannel`, and rename every `onFailure` override to `onError` with the same parameters. `sendRequest(String action, ResultCallback callback)` will delegate to `Dispatcher.dispatch(this, action, callback)`. The method name `sendRequest` already matches what `DataChannel` expects, judging by the other presenters, so only the parameter type changes here. The `@Override` on `onSuccess` in each anonymous class should keep compiling unchanged. I still need to check that this file's `onSuccess` signatures match `ResultCallback` exactly.

I could keep the local `dataconnector` types and add an adapter that wraps them into `ResultCallback`. That would leave the divergence in place and add a layer in every module. I also considered keeping `onFailure` as a default method on the new callback. That would hide the rename but keep two names for one event. A straight rename is mechanical and the compiler checks it. Every anonymous class that misses a rename fails to build instead of silently dropping errors, which I value more here.

The bodies of the failure handlers stay exactly as they are. On the cached map info failure, the handler still returns early when `listeners` is null and otherwise sets `state = 3`. On `getPos` failure, listeners still get `onPosLoaded(null)`. Robot info failures are still ignored. On advanced mode failure, listeners still get an `AdvancedMode` with enable set to 0. The map set failure still reaches only the most recently added listener. Sched load failure still sends `onMessage("tag_get_sched")`, and sched set failure still sends `onMessage(tag)`. Map state, map delete status and the multi-layer map failures still pass null. The block check failure still reports `(false, false)`. Because only the method name moves, each of these failure paths should behave exactly as before.

Beyond this file, the removed `dataconnector` types probably have no other users once all modules move. I still need to look before deleting them. The launcher's `getDataConnector().request` must accept a `ResultCallback`. The `RecognizationPresenter`, `SpeedController` and `CarpetPresenter` changes assume it does, but I should confirm its signature. Any other class in this module that implements the old listener or uses the old callback needs the same treatment.

A test should use a fake connector that calls `onError` and check, for each request, that listeners get the same values as before. In particular it should check `onPosLoaded(null)`, `(false, false)` from the block check, the disabled `AdvancedMode`, and that the map set failure reaches only the last listener. A second test should confirm that `sendRequest` passes the instance itself, the action string and the callback through to `Dispatcher.dispatch`.